The preferences helper uses bare magic values: an inline file-name string, a numeric mode flag, and raw integer field codes when reading the year, month and day from a Calendar in the age calculation. Readers have to know what the numbers mean. It should read clearly, with stored preferences and computed ages staying exactly as they are.

Today the constructor opens shared preferences with the literal "PREFERENCE_VALBELOR" and mode 0. The age logic calls calendar.get(1), get(2) + 1 and get(5) to pull year, month and day from the login time. Those values are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and 0 is Context.MODE_PRIVATE. Swapping in the framework constants is purely about readability and has no effect at runtime. I am cleaning up the other utility classes the same way.

For the file name I want a class-level PREFERENCE_NAME constant rather than repeating the string. The one real risk is that it must hold exactly "PREFERENCE_VALBELOR". Any change would silently point existing installs at an empty preferences file and lose saved user data, so I need to check the declaration carefully. The month still needs its + 1 because MONTH is zero-based. A test should confirm that values written before the change are still read, and that the computed age for a known identity and login time matches the old result, including the birthday boundary.